The main game loop still calls the old absolute-value helper and a scene method named like a one-time setup, even though the title screen is drawn there every frame. Other classes already use GameUtil.abs. The loop should use the same helper and name what happens in state 0.

Each pass of the loop stores the current time, truncated to int, in t. It bumps fps only when the absolute gap to lastFrameTime is more than 33 ms, using MathUtil.abs. In state 0 it calls scene.initState, then drawBuffer and handleOptionsInput. PlayerController and GameRenderer already call GameUtil.abs, so two helpers doing the same job make no sense. I am moving this call onto GameUtil instead of keeping MathUtil around. Calling initState every frame in state 0 reads as repeated setup, but what it does there is draw the title, so the call becomes scene.drawTitle.

Behaviour must not change. The int cast, the strict greater-than-33 test and the order of draw, buffer and input all stay as they are. Any other callers of MathUtil.abs or initState still need a look so nothing is left dangling. A test should check two things: fps still advances only after a gap of more than 33 ms, and state 0 still renders the title and then hands input to the options handler.